The fourteen-mile result screen does not work. Its draw routine fills the whole screen after the heading and best-player name are drawn, which wipes them out. Its soft-key handlers also do not respond, so the player cannot leave it. The screen should show all its results, and the left soft key should return to the main menu.

FourteenMileResult draws the best player's name and then calls Graphics.fillRect over the full screen before drawing the result lines. Everything drawn before that point is painted over. The fillRect call also lacks the colour argument that other fillRect calls take, so it probably fails to compile or does nothing useful. The background is already painted by the base screen's update(), so I drop the fill here and the same leftover in TimeAttackResult. I don't add a second background fill. The other problem is the key handlers. The screen still overrides onAccept and onBack, but the base screen now dispatches onLeftKey and onRightKey, so those overrides probably never fire.

I rename them. onLeftKey clears the current scene and shows the main menu. onRightKey returns false, so right soft does nothing instead of following the base class's go-to-parent behaviour. A test should check two things: after left soft the main menu is showing, and after right soft the screen stays put.